The test classes each carry their own private helper that backs out of whatever screen is open to the payment main menu. StartTest and ServerTest each have one, and they behave slightly differently. A new set of payment end-to-end tests needs the same step, and it must also be able to open a provider's payment screen. The step should live in one shared place in the test driver, so every test class navigates to the main menu the same way.

Right now StartTest has a private mainMenu() that calls ScreenManager.back() until the current screen is a PaymentMenu, then returns it. ServerTest has its own void version. That one first waits for a ListCanvas, loops back, and then waits for PaymentMenu through AppDriver.screen. The server start in AppDriver ends with no() followed by screen(PaymentMenu.class), which is another hard-coded guess at what the top screen is. Payment tests will open provider lists, payment screens and dialogs, then need to get home. A third copy would drift further. So I'm moving the ServerTest variant into AppDriver as a static mainMenu() that returns the PaymentMenu. I'm picking that variant because waiting for a ListCanvas first avoids looping back before the app has shown anything. Returning the menu keeps StartTest's use of getItemCount working.

Both test classes then call AppDriver.mainMenu() and drop their private copies. startWithServer ends with mainMenu() instead of assuming that one no() lands on the menu, which is sturdier if a different dialog is on top. The existing tests should pass unchanged. One thing to watch: if no PaymentMenu is anywhere in the history, the loop would not end. The tests always start from the app's main menu, so this is accepted. The new PaymentTest builds on this through openProvider.